The chapter cache classes are hard to follow because their field names do not say what the values are. In the book chapter cache, the value called resourceType actually picks ascending versus descending order, and the value called listType is probably a page number. The program chapter cache has the same sort-flag mix-up, and other small names such as sleepRecord and s are unhelpful. I want these renamed to match their real roles so the caching code reads correctly. Behaviour and caller signatures must stay exactly as they are.

In BookChapterCache the constructor takes an id and two ints, stored as resourceType and listType. getSession branches on resourceType == 0 to choose findChaptersAsc or findChaptersDesc, passing bookId, listType and resourceType. setSession passes the same pair to EntityMapper.toResourceChapterTable. So resourceType is really a sort flag, and listType looks like a page number. ProgramChapterCache does the same thing with its single listType: it chooses the query direction and is stored as the filter value. The names mislead anyone reading the DAO calls.

This is purely a rename. I am renaming resourceType to sortType and listType to pageNum, and renaming ProgramChapterCache's listType to sortType. I am keeping the constructor parameter order at (id, sortType, pageNum). That order matches the old (id, resourceType, listType) slot for slot. I considered reordering the parameters to read more naturally, but both are ints. Any caller I missed would compile fine and quietly swap page and sort. The argument order to the DAO methods and to the mappers also stays the same, so stored rows and lookups do not shift. While I'm here I am renaming the local sleepRecord to record, ProgramChapterCache's comments that mention listType, and StringCache's setSession parameter from s to json. The trailing field comments in BookChapterCache still carry the old labels and probably deserve a look.

Since nothing should change at runtime, a test should pin down two things. First, a sortType of 0 routes to the ascending query and any other value routes to the descending one. Second, chapters written through setSession come back through getSession for the same constructor arguments, in both the book and program caches.